The ViewStateHelper helpers no longer match the code around them. NullableHolder now lives in the plot package. MavadMadaniDialog's one-decimal rounding helper is now called roundToOneDecimal. The add*Value accumulators are named with letters that do not match the running totals they feed, so a reader cannot tell which DailyRecord amount goes into which total. addAndSum only adds one entry and returns a sum of two ints, so its name misleads. Please bring the helper in line so it compiles against the current packages and its names say what each method does.

Today ViewStateHelper imports NullableHolder from holder, and appendFormatted calls MavadMadaniDialog.roundToTenth. Both need a look against the current sources, because the holder class and the dialog's rounding helper are being moved or renamed elsewhere. The helper has seven add*Value methods, and each adds one DailyRecord amount to a float. Their letters run A, C, D, E, F, G, H, and the javadoc describes them in that order, but I want the letters to match the totals the callers keep. The new mapping is A first, C second, Z third, F fourth, Y fifth, X sixth and B seventh. The bodies stay the same: each still reads the same getNthAmount and adds the given value. I am renaming so the names read correctly at the call sites, and I will update the javadoc to match.

There is a trap. addFValue exists now and reads getFifthAmount. After the rename, addFValue reads getFourthAmount, and the fifth amount moves to addYValue. A caller that still says addFValue will keep compiling but will silently add the wrong amount. The other old names (addDValue, addEValue, addGValue, addHValue) simply disappear, so the compiler catches those. For that reason I will rename every caller by hand, with addFValue first. I will not lean on compile errors alone. It is also simpler than keeping old names as aliases, which would only keep the confusion going.

addAndSum sets the column on mod, appends newEntry (not mod) to the list, and returns piano + r. I am renaming it to addEntry, and I am leaving the body and the javadoc note about mod versus newEntry alone. Callers of addAndSum have to be renamed too. For appendFormatted, I am only pointing the call at roundToOneDecimal, with the same arguments.

A test should feed a DailyRecord with a distinct value in each of the seven amounts through every add*Value method. It should check that addFValue returns the fourth amount and addYValue the fifth, and that each of the others picks its documented slot. It should also check that addEntry appends newEntry, sets the column on mod and returns the sum.